In the portrait live bar under a camera's video, the button meant for recording does not record. Tapping it only turns the speaker on or off, and the item that reflects recording state is not the one the bar uses. The sound button changes the detection state instead of the sound. The bar's buttons, and those in the more sheet and the landscape bar, also show no words. Users need a button labelled "Record" that saves the live stream as a video in the album, shows the running time over the video, and stops when tapped again.

Right now setMicEnabled, behind its storage-permission check, calls controlPresenter.setSpeakerOn(true) or setSpeakerOn(false). Its comment even says that enabling and disabling the speaker both need storage permission, which only makes sense for a recording that writes into the album. The wiring is crossed. The sound item 27 click calls controlPresenter.setDetectionState(!pressed, false, true), even though its comment says items 27 and 28 flip together. setRecording marks item 133 pressed, and the ControlBar comment names the snapshot and record items as 24 and 133. So the record path, the sound path and the recording indicator each point at the wrong thing.

My plan is to make setMicEnabled start and stop a recording. On the presenter, starting is controlPresenter.onStop() and stopping is onResume2(). Those names are unclear and read backwards, so I'll say in the method's comment that it starts (record item 30) or stops a recording into the album. The sound item then calls setSpeakerOn(!info.isPressed()) and keeps the setPressed(28, …) mirror and the displayHost.setDetectionOn call it already has. setRecording and the ControlBar comment move from 133 to 30, so the record item the user sees is the one that lights up while recording.

Several paths currently silence the speaker as their cleanup: the timeout reset in bundleListener and the back-navigation handler before getActivity().onBackPressed(). If I leave them as they are, they will turn sound off and leave a recording running. That could leave a file open or keep the timer showing. So both should call onResume2() to stop any recording, and the timeout comment should say it stops a recording. The sound state no longer needs resetting there, because it now sits on its own item. I still need to check whether onResume2() is harmless when no recording is active.

The buttons have no text, which is both a usability gap and the reason a test can't find "Record" by its word. While the bottom functions are built, I'll give every item used by this page, the more sheet and the later additions a content string. That covers quality, display mode, snapshot, sound, record, full screen, presets, alarm (103 and 142), settings (112 and 115), more, alerts and cruise. I'm doing this at setup rather than in the adapter because the function helper owns the items and the adapter only renders them. The landscape fragment needs the same treatment for its own items (148, 31, 25, 28, 151, 10, 145, 156), so the labels match after rotation.

There are edge cases. If storage permission is missing, the existing early return still routes the denial to code 101, and no recording starts. Items that a device doesn't support, such as 103, only get added conditionally, but setting a label on a function that goes unused does no harm. Giving 112 and 115 the same settings string is intentional.

The test should open the live page for a camera with storage permission granted and find the visible button whose text is the lens_record string. Tapping it should make the recording time view show over the video. Tapping it again should stop the recording and leave a new file in the album's video folder. The teardown should delete any recordings that weren't there before, so runs don't leak files into one another.